When a SmartImageView is reused and setImageUrl is called again before an earlier download finishes, the slower older download can land last and overwrite the newer picture. The view should always end up showing the image for the most recent URL requested.

Right now setImageUrl builds a SmartImage whose getBitmap opens the URL stream and decodes it. When a bitmap comes back non-null, it posts a Runnable that calls setImageBitmap unconditionally. Nothing ties that callback to the request that started it. If two calls overlap, which is common when the view is recycled in a list, whichever download completes last wins. That can be the stale one.

I'll keep an int counter on the view and bump it at the top of every setImageUrl call. Each request captures its own value as a final local, and the posted Runnable only sets the bitmap when that captured value still equals the current counter. I'd rather do that than cancel the in-flight download, because the code doesn't visibly hold a handle to it. The comparison runs inside the posted Runnable, and I expect setImageUrl is also called on the UI thread, so probably no synchronization is needed. A stale download still costs its bandwidth, and a null result still sets nothing, same as before. A test should fire two loads where the first resolves after the second and check that the second bitmap is the one displayed.